The pan-and-zoom base view still sits in the old common view package and depends on the pre-AndroidX support annotations, which no longer fit a project that has moved to AndroidX. Its names also mislead. Its zoom-by-width method is called "animate" although it applies the zoom in one step. It calls Viewport accessors that are being renamed to min/max wording. Subclasses need the view to live in its own viewport package, build against AndroidX, and offer clearer names for its hooks and overlay drawing, while panning, zooming, flinging and edge glow behave exactly as before.

Today ScrollableView sits in com.galtalin.view.common next to Viewport. It imports android.support.annotation.NonNull and Nullable only for its four-argument constructor. Its logic works in viewport units over the range -1..1, with y growing upward. It reads the viewport through getLeft, getBottom, getRight, getTop, getWidth, getHeight and getCenterY, and copies viewports with set. That copying happens for previousViewport, tempViewport and currentViewport around zooms, flings and onDown. Subclasses plug in through isViewportValid, isZoomViewportValid and drawEdgeEffects, and they call animateZoomTo.

Two things force the move. First, the support annotations have to become androidx.annotation, because the rest of the app is on AndroidX. Second, Viewport's vocabulary is probably changing to copyFrom, zoomAt, getXMin/getYMin/getXMax/getYMax, width, height and centerY, so every call site here has to follow. Viewport itself stays in com.galtalin.view.common, so once the view moves to its own viewport package it needs an explicit import of Viewport. I'm renaming the class to ViewportView, since what it manages is a Viewport, and scrolling is only one of several gestures. The zoom animator it drives lives in the same viewport package, so it needs no import. VelocityCurve and ScaleSpanMeasure are also used without imports, so they probably must be in that package too. That still needs a look.

Some method names describe the wrong thing. animateZoomTo never animates. It computes target as newZoom divided by the current width, then zooms tempViewport about the left edge at mid-height and commits it in one step. setVisibleWidth says that better. drawEdgeEffects becomes drawOverlay, a more general name for what subclasses call after drawing content. The class comment changes to match. The hooks become setViewport(Viewport, x1, y1, x2, y2) and setViewportSnapped. Their contract stays the same: they receive tempViewport plus the proposed edges, and whatever tempViewport holds afterwards is what setViewport(double...) commits, provided Viewport.isValid also accepts it. The new names stress that the hook may rewrite tempViewport rather than just answer yes or no. Renaming the hooks rather than adding new ones keeps a single extension point.

There is an edge case with the new overload. setViewport(double, double, double, double) and setViewport(Viewport, double, double, double, double) differ in arity, so the calls resolve without ambiguity. The risk is elsewhere: any subclass that still overrides isViewportValid or isZoomViewportValid keeps compiling as a plain method and is never called. Its snapping would silently vanish. Every subclass has to be updated in the same change, and @Override on those methods would catch any I miss. The doc comment on setViewport(double...) also has to name the new hook. Subclasses that call drawEdgeEffects or animateZoomTo, and anything referring to ScrollableView or its old package, including layout XML, need updating too.

Everything else should stay numerically identical: the scrollBy pixel-to-viewport conversion with y negated, the prevX overscroll check, clamping in setViewportOrigin, computeFullSize dividing 2.0 by the width, the fling start positions measured from -1 and down from 1, and the pinch math, where a start span of 200 and a current span of 400 halve the width. The mapping is mechanical. Left becomes XMin, bottom becomes YMin, right becomes XMax and top becomes YMax, and I have to keep the argument order (x1, y1, x2, y2) as XMin, YMin, XMax, YMax everywhere. A swapped pair would flip the viewport and fail validation without any error.

A test should pin the behaviour, not the names. setVisibleWidth(1.0) on a viewport of width 0.5 should double the width while keeping the left edge fixed. scrollBy(100, 0) on a 1000 px content rect at width 0.5 should shift the viewport by 0.05. A subclass overriding setViewport(Viewport, ...) to reject should leave currentViewport unchanged. A subclass overriding setViewportSnapped should be consulted during pinch. A zoom started through the animator should step from the snapshot in previousViewport and not compound across frames.